On a live camera, choosing another profile from the More menu doesn't really change the stream. The stream address the app asks the camera for ignores the chosen profile, so the picture stays on the old stream even though the new profile shows as selected. The profile the user picks should decide which stream the camera serves.

The play screen's other saving features also need coverage at screen level: exporting a recorded range to an MP4, capturing a picture, and keeping a channel thumbnail. A regression in any of them should be caught.

Today `requestLiveSettings` in `PlayViewModel` builds the stream address only when `session.mainInfo.address` is empty. It does this by calling `requestStreamUri` with `session.device.getStreamUri(session.channelNumber)` and nothing else. The profile isn't part of that request at all. The session holds a `profileName`, and switching profile probably clears the address so it gets asked for again. Even so, the camera is asked the same question as before and answers with its default stream. That is why the profile dialog seems to work while the stream doesn't change.

The fix is to ask the camera for the stream of the chosen profile, the same way the live stream worker (UriLiveNwc) already asks. When `session.profileName` is non-empty, I append `&Profile=` plus `session.getProfileNumber()` to the stream URI query. When it is null or empty, the request stays exactly as it is now, so cameras and sessions without a chosen profile are untouched. Another option is to patch the returned RTSP address afterwards by swapping the profile segment. That would guess at the camera's URL layout. Asking the camera keeps `toRtspUrl` working on whatever it returns. I use `getProfileNumber` rather than the name itself because the query expects the number. I still need to check that it returns the key the camera expects for every profile kind.

The test file needs a few helpers. The push-time test builds yesterday's 10:00:30 inline and opens the screen from it. I'm pulling that into `yesterdaysEvent` and `openAt` so the export test can reuse it. I'm also adding `idle`, `shown`, which checks whether a dialog fragment tagged with a given `DialogType` is showing, and `tapInPopup`, which clicks a view inside such a popup and then idles. The storage tests need the phone's storage in place: `ShadowEnvironment.addExternalDir("primary")` for the app's temporary files, and `MediaStoreStandIn` registered as the `MediaStore.AUTHORITY` provider.

For the profile switch, the test opens live and waits for playback. It then checks that the channel lists profiles "1" and "3" with "3" current, and taps `rbSelectProfile` in the profile dialog. It waits until the address contains "/profile1/" and the tile is playing again. It then asserts that `profileName` is "1" and that the address ends with "/profile1/media.smp". That ending is exactly what was broken before.

The export test goes More, then save, which sets `isExportMode`. It then drags the end handle of `vExportSelect` onto the start handle. I compute the handle position from the slide icons' bitmap widths and a gap of the selector width divided by 2.05, which probably needs a check against the selector's own layout. The selector should clamp to its shortest range, 5 seconds. After `btnExport`, the progress dialog should show first. It should then give way to the done dialog, with `backupDone` set. Exactly one file should sit in Movies under `AppConfig.FOLDER_NAME`. Its name should equal `exportPath` with spaces turned into underscores, it should end in .mp4, and it should not be empty. Tapping OK should start `ExportFileListActivity`.

The live-controls test pins two more things. After a second of playback, the channel's thumbnail file should appear and start with the JPEG bytes FF D8. Capture from the More menu should show the saved-capture toast. It should also leave a single PNG, identified by its signature bytes, in DCIM under the app's folder. These checks cover the file formats and folders that the gallery and the export list rely on.